The bottom-tab activity that hosts the three main pages is harder to read than it should be. The field holding the current tab sounds like a fixed default, the one-time flag for the "记录" tab has a name that says nothing about that tab, and the setup method calls its tab layout a "table". The code also carries needless casts on view lookups, single-use temporaries, an import kept only for one of them, and comments that just name the loop type. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up.

Today the activity keeps the highlighted tab in `defaultTabIndex`. `bottomTabClickAction` overwrites it on every click, and `bindTab` reads it to decide which title and icon get the highlight. So it is not a default at all: it is the current selection, and the name misleads anyone tracing why a tab lights up. `firstHuangClick` guards the single `postAdPoint("点击",2,"记录")` call made the first time position 1 is chosen in this activity instance, and its name does not say that. I am renaming them to `selectedTabIndex` and `firstRecordTabClick`. The comment in `bottomTabClickAction` says the index must be stored before `refreshTab` runs because `bindTab` reads it, so it has to name the new field too. Otherwise it points at something that no longer exists.

`setupTabLayout` takes a parameter called `tableLayout`. It becomes `tabLayout`, and the `newTab` and `addTab` calls in the same loop use the new name. The method is protected, so I rename only the parameter and leave the method signature's type and name alone. That keeps any subclass override unaffected.

The `(ViewPager2)`, `(TabLayout)`, `(TextView)` and `(ImageView)` casts around `findViewById` are noise, because `findViewById` returns a generic type that is inferred from the assignment. Other activities in the project already assign `findViewById` results without casts, so dropping them here matches the project's own style and should compile the same way. In `bindTab`, the lookup still goes through `tab.getCustomView()`, so the existing note about a tab without a custom view throwing stays true.

In the cache and data helpers lower down I am only inlining. The `keyPart` string goes straight into `cacheKeys.add`. The `Function<String, List<String>> mapper` becomes a lambda passed directly to `computeIfAbsent`. The `Comparator` local is passed straight to `sortedValues.sort`. With `mapper` gone, `java.util.function.Function` is no longer used, so its import goes. None of this changes evaluation order or results. The key is still built from the same `long seed`, `computeIfAbsent` still creates the list only for a missing key, and the sort is still a stable sort by length. I am also trimming comment prefixes that just say "for", "do-while" or "enhanced for", plus the trailing "加点随机命中" remark. The remaining Chinese descriptions still say what each block is for, which is more useful than naming the loop type.

I considered going further and reworking the branching in `bindTab`, or folding the cache simulation together, but that is outside the scope. This is a naming and noise cleanup done alongside similar renames in the web, recognition, settings, feedback and result screens, and it should stay strictly behaviour-preserving. Anything that touches logic belongs in its own change so that it gets reviewed as one. Before finishing, I will search the project for any other references to the old field names. They are private, so none should turn up.

The tests should pin down the behaviour that the renames must not disturb. Selecting each of the three tabs should highlight only that tab's title colour and icon. The "记录" analytics point should fire once on the first selection of position 1 and not again on repeat selections in the same instance. For the helpers, the same `data` and `config` inputs should produce the same eight `cache_` keys in the same order. All generated data lines should still fall into the single "data_" group, and the sorted list should stay in its generated order.